The view-binding class for the "My" fragment keeps five click-target views in private fields whose names are opaque strings of hex-like characters. Nothing in a name says which view it holds, so the constructor and unbind are hard to read or review. It is also easy to clear the wrong listener or miss one when a view is added or removed. Three of these views (the permission, contact and about rows) have no fragment field at all. These fields should carry names that say which view they hold. Click and unbind behaviour must stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to the fragment's go_recharge, recharge, go_permission, go_contact or go_about. Before attaching that listener, it stores the view in one of five private fields, view7f080553, view7f080549, view7f0804d5, view7f0804d4 and view7f0804d3. unbind later calls setOnClickListener(null) on each of those fields and nulls it, so the anonymous handlers, which capture target, stop being held by the views. The logic is sound. The names are the problem: to know that view7f0804d4 is the contact row, I have to trace back to the assignment beside R.id.line_contact.

That matters more here than usual. The class comment says line_permission, line_contact and line_about have no fragment field, so these private fields are the only reference the binding keeps to them. If one of them is mislabelled in someone's head, nothing else in the class catches it. I'll name each field after the view it holds: myVipView, myAlreadyVipView, linePermissionView, lineContactView and lineAboutView. The View suffix keeps them apart from the fragment's own my_vip and my_already_vip fields and from the local variable view.

The code suggests a shortcut I'm not taking. For my_vip and my_already_vip the binding already assigns target.my_vip and target.my_already_vip, so I could drop those two private fields and clear the listeners through the fragment fields instead. I don't want to do that. unbind probably nulls the target fields before it reaches the listener block, and the sibling bindings do it in that order, so I'd have to reorder unbind to keep it working. The three rows without fields would still need private references, which would leave the class half one way and half the other. Collecting the views into an array would also change the structure rather than just the readability. A pure rename keeps every call, its order and the debounce behaviour exactly as they are.

The edge cases are about the rename itself. Every read and write of each old name has to move together: one assignment in the constructor, then one setOnClickListener(null) and one null assignment in unbind. A leftover old name would fail to compile, which is a good safety net. I also need to check that no new name clashes with an existing member of the class such as target, and that none of the failure-message strings passed to findRequiredView or castView change, since those name the fragment's fields and methods, not these private ones.

The same opaque naming appears in the sibling bindings. SpeedDataFragment_ViewBinding has one such field for the cleaning button. RubbishCleanDataFragment_ViewBinding has four for the memory, storage, battery and temperature tiles. RubbishCleanOverFragment_ViewBinding has three for the two select-all checkboxes and the clean button. I'll rename those the same way, as cleaningButtonView, cleanMemoryView, choiceAllRubbishView and so on, so all four bindings follow one convention.

Since behaviour is meant to be unchanged, a test should pin down behaviour and not names. After binding, clicking each of the five views should call its matching fragment method exactly once, even when tapped twice quickly. After unbind, none of the five views should still hold a click listener, so the fragment can no longer be reached through them. The same checks apply to the sibling bindings.